When a book or magazine cover opens, it does not grow from its top-left corner. It ends up away from the centred, screen-fitted spot it should reach. The cover should scale from its top-left corner, so that the full-size cover lands exactly where the fitting logic placed it.

Right now `CoverAnimationRunnable` calls `fitCoverToScreen()` and then sets a (0, 0) pivot on `binding.coverView`. After that it calls `animateCover` to go from scale 1 to `coverScale`, with `coverTranslationX`/`coverTranslationY` as targets. But `animateCover` builds its `scaleX`/`scaleY` animator on `binding.overlayLayout`, and `fitCoverToScreen` positions `overlayLayout` too. So the pivot is set on a view that isn't being scaled, and it has no effect on the scaling. The overlay probably keeps its default pivot and grows from there. Meanwhile the target position is worked out assuming a top-left origin, for example x = (1080-600)/2 in the fitting comment.

The smallest fix is to put the pivot on `overlayLayout`, the view that actually scales. I could instead rewrite the translation maths for a different pivot, or animate `coverView`, but `animateToIcon` and `fitCoverToScreen` already work with `overlayLayout`. Keeping the pivot at (0, 0) on that view also makes the 200 ms shrink back to `startIconX`/`startIconY` line up. A test should check that the overlay's pivot is (0, 0) before animating, and that its left and top edges end at the fitted coordinates.